The contact card adapter and its data class use placeholder names that say nothing about what they hold. The two text values are called text1 and text2, though they are a person's name and role. The holder's second label is called dateTime, though it shows the role. The three image buttons are numbered, though each is a fixed action: call, Google+ and Facebook. Reading or extending the click handlers means working out which number is which. I want these names to say what each thing is, with no change to what the cards show or do.

Today each card row is bound from a DataObject. onBindViewHolder puts getmText1() into label and getmText2() into dateTime. It gives the person photo getPhotoId() and gives img_Button1 and img_Button2 the images from getImgButton1() and getImgButton2(). The holder finds its views once in its constructor, using R.id.textView, textView2, person_photo, call_button, g_plus_button and fb_button. It also attaches one click listener per button, which reads the adapter position when the click happens. The view ids already say what each button is. Only the Java names are generic.

The fix is a consistent rename across the adapter and DataObject, with no change in behaviour. In the holder, dateTime becomes role and the buttons become callButton, gPlusButton and fbButton. In DataObject, the fields and getters become name, role, call button image and G+ button image. The constructor's parameters are renamed to match, including the sixth one, fbButtonImage, which is still not stored. I am not changing the constructor's arity or order. Callers build DataObject positionally, so they keep compiling and still pass values in the same slots. Other ways to do this would touch more than the naming problem. I could turn the three buttons into an indexed array or a generic action list, or stop passing the unused third image. I leave those alone.

Everything apart from the names stays as it is. The findViewById ids are the same, so the layout needs no change. The comment warning that those ids must exist in card_view_row still holds. The three listeners keep their bodies and their once-per-holder attachment. Only the variable each one is set on gets its new name. onBindViewHolder still sets text on two labels and images on the photo and the first two buttons. It still leaves the Facebook button's image alone, as the comments in both files already say.

The getters are public, so the old names may be called elsewhere. Other activities or fragments that build or read DataObject probably use getmText1, getmText2, getImgButton1 or getImgButton2. I still need to search the project for those names and update every use, or the build breaks. Any code that reaches into the holder's public-by-package fields, such as img_Button1 or dateTime, needs the same check. Since this is only a rename, a compile error is the likely sign of a missed use, not a quiet change in behaviour.

A test should confirm that nothing visible changed. For a sample DataObject, the bound row should show the name in R.id.textView and the role in textView2. The photo, call button and G+ button should get the given drawable ids. The Facebook button should keep the image from its layout. A click test on each button at a known position, checking which intent is fired, would confirm the renamed listeners are still attached to the right views.